In battle, the horizontal gap between an attacker and its target is a bare 24 in two separate places: once where an enemy attacker is positioned next to an actor's slot, and once where an actor attacks an enemy slot. Tuning that gap means finding and editing both numbers by hand, and they can drift apart. The gap should be defined once so both sides always stay in step.

Right now, when an enemy attacks, the code takes the target actor's x from m_ActorPos[m_ActorCount - 1] and subtracts 24. When the player's actor attacks, it takes the enemy's x from m_EnemyPos[m_EnemyCount - 1] and adds 24. The y coordinate comes straight from the slot in both cases. The two 24s are really one idea, the fighting distance, and they only agree by coincidence.

I'll replace both literals with a single named constant, ZHANDOUJULI, and keep the signs as they are: minus on the enemy side, plus on the actor side. That way the direction stays tied to each side and only the size is shared. Using one constant instead of two side-specific ones keeps the layout symmetric, which is what the comments describe. I need to make sure the constant is declared in this class with value 24, so behaviour does not change. The comments still say "24 px" and will go stale if the value is ever tuned, so I may reword them. A check should confirm that attackers land at exactly the same screen positions as before.